When a single batch of more than 50 traced values arrives, the trace history grows past its 50-entry limit because every value in the batch is stored. The history should never exceed 50 entries: older values are dropped, and only the newest 50 of an oversized batch are kept.

The method computes over as size plus values.length minus 50. When over is positive it drops the oldest entries from the end of fTraceValues. The comment says that when over exceeds size, every stored value is cleared. The loop still wraps every element of values in a TracedValue, though. So a batch of 60 against an empty list leaves 60 entries, which breaks the cap the rest of the method enforces.

I'm keeping the clearing logic and starting the loop at Math.max(0, values.length - 50). That skips the oldest part of an oversized batch instead of adding entries and trimming afterwards. Because i still indexes into values, the errorIdxVals check keeps matching the right elements, and skipped indexes are simply never flagged. I'll update the comment to describe the new behaviour. Tests should cover:
- a 60-value batch on an empty list, leaving exactly 50 values drawn from indexes 10 to 59;
- 45 stored plus 10 new, still giving 50;
- batches of exactly 50;
- error flags landing on the correct surviving values.